Several room views and managers still call lifecycle and scheduler helpers by names that no longer match the shared utilities, so this seat view is out of step with the rest of the codebase. It needs to use the same helpers as its sibling seat view, so that it builds against the current utilities and its behaviour does not change: the emoticon still hides after a delay, and the avatar frame animation still follows the activity's resumed state.

In this view, showing an emoticon starts a three-second Single.timer on Schedulers.io(). The timer observes on AndroidSchedulers.mainThread() and then hides binding.imgEmoticon. Separately, while the activity is at least CREATED, the view collects lifecycle states through the lifecycleStateFlow() extension call. It stops the SVGA avatar frame whenever the state is not RESUMED and starts it on RESUMED, unless MemoryInfo.shouldSkipSvgaEffect() says to skip. The same migration is under way elsewhere. OssManager, H5Activity and DialogSeqManager are switching from AndroidSchedulers.a() to getScheduler(). RoomLinkPKTopSeatView and the room effect collector are switching to the stateFlow property on Lifecycle. This file should follow the same convention rather than keep its own variant, even though mainThread() is a more obvious name than a().

I only change the two call sites and the import. The stop/start conditions, the memory check, the three-second delay and the dispose-before-reschedule of emoticonDisposable stay as they are. The subscriber touches a view, so getScheduler() probably has to deliver on the main thread; I still need to confirm that it does. I also need to check that stateFlow emits the current state on collection the way lifecycleStateFlow() did, or the animation could miss its first state after a restart. A test should check two things. The emoticon is hidden on the main thread after the delay, and a new emoticon cancels the pending hide. The SVGA animation stops when the activity leaves RESUMED and starts again on resume, and neither happens in low-memory mode.